When the panel can't be reached and no config has been saved yet, the main screen shows a "Server Error" toast instead of just showing empty lists. Also, servers that come from an offline update file never appear in the server list and can't be connected to. Both should work.

Today `stored` falls back to "{}" for both keys when nothing is saved. So on a fresh install with an unreachable panel, `getConfig` returns an object with no "Servers", "Networks" or "SSLNetworks". The loaders probably read those with `getJSONArray`, which throws, and that most likely surfaces as the "Server Error" toast. I could switch every reader to an optional lookup, but the readers are spread around. It is simpler to give `stored` a per-key default. `getConfig` then gets an object with the three arrays present and empty, while `getPanelConfig` keeps "{}". A config that is saved but unparsable still comes back as an empty `JSONObject`. I am not changing that here.

The offline update only saves `MyConfig`, but the listed servers seem to come from the panel's `app_config`. That is why servers missing from the panel never show up. `ClientCallback` should also store an `app_config` with "ok" set to true and the file's "Servers". Tests should cover two things. First, an unreachable panel shows only "Auto Select Server" and a single toast, which is the account check. Second, a server renamed in the offline file is listed and connects.